The withdrawal screen's listeners and callbacks are hard to read because their locals and parameters have opaque names. The wallet JSON is `object1`, the checked flag is `b`, the typed amount is `s` and then `v`, the TextWatcher arguments are `i`, `i1` and `i2`, and the converted RMB value is `charsequence`. Anyone checking the balance check, the radio-button exclusivity or the RMB preview has to decode these names first. Please give them names that say what they hold, with no change to how the screen behaves.

Right now the success branch of the wallet request reads the `data` object into a local called `object1`. It takes `rate` and `money` from it and writes the balance label. The two radio-button listeners take a boolean named `b` and set the other button to its negation. The comment above them explains the recursion stops via `!(!b) = b`. The confirm button reads the text into `s`, parses it into `v`, and compares it with `lastMoney`. The TextWatcher callbacks have `i`, `i1`, `i2` as their integer parameters. `afterTextChanged` stores the rounded quotient in a double named `charsequence`, which is not a char sequence at all.

None of this is a bug. The cost is readability. `charsequence` actively misleads, and `i1`/`i2` hide the fact that the two TextWatcher methods use the same positions for different meanings. I want each name to state its role. The JSON object becomes `wallet`, and the flag becomes `isChecked`, matching the listener contract. The typed text becomes `typed` and the parsed float becomes `amount`. The RMB value becomes `rmb`. For the TextWatcher I follow the Android signatures exactly: `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. Swapping `count` between the two would plant a trap for whoever fills those bodies in later. I also rewrite the comment on the alipay listener in terms of `isChecked` so it still matches the code.

I am deliberately keeping the scope to local renames. Pulling the listeners into named methods or restructuring the rate conversion would hide a naming change inside a behavioral one. Renaming the fields (`rate`, `lastMoney`, the view fields) would touch other parts of the class. Method parameters and locals are invisible outside their scope, so the change stays within this file.

The main risk with renames is shadowing. If the class has a field called `amount`, `wallet`, `typed` or `rmb`, the new local would hide it inside its block. I still need to check that no such field exists, or that nothing in those blocks means to reach it. In the click handler only `et_money`, `lastMoney`, `toastShort()` and `CashPostal()` are referenced beside the locals, so a shadowed field there would be harmless but confusing. `isChecked` could collide with an inherited method name, but a parameter shadowing a method is legal and does not affect the calls inside. The only variables in the rate line are `editable`, `rate` and `tixian`, which I am not touching. Log output and the displayed strings stay character-for-character the same.

For verification there is no new logic to pin down; the point is that behavior is identical. The class must compile. Toggling either radio button must still leave exactly one checked without looping. Entering "100" with a rate of 8 should still show "RMB：¥ 12.5". An empty field or a lone "." should still give the fill-in prompt.